The data-binding classes, LoginBinding2 among them, mark their fields, parameters and return values with annotations written as `@androidx.annotation.O` and `@androidx.annotation.Q`. These names are not the nullness annotations that the androidx annotation library documents. Because of that, tooling and Kotlin callers get no usable nullability information from these classes, and anyone reading the code has to guess what each letter means. The bindings should carry the standard androidx nullness annotations, so that non-null views and inflaters and nullable roots, components and view models are declared the way lint and Kotlin interop expect.

Right now LoginBinding2 puts `@androidx.annotation.O` on each bound view field: callButton, updateButton, loginButton, primaryGroup, secondaryGroup, logoImage, contentLayout, divider and backgroundVideo. It puts the same annotation on the inflate return types and on the LayoutInflater and View parameters. `@androidx.annotation.Q` sits on the LoginViewModel getter and setter, on the bindingComponent parameters and on the ViewGroup root parameters. The names are unclear. The code's own comments tell me what they have to mean. The getter "returns the last view model set, or null before any has been set", inflate says "a null root is allowed", and the two-argument inflate passes null as the root. So Q marks a nullable value and O marks a non-null one.

These letters are probably not what lint or the Kotlin compiler recognise as nullness annotations. That means every Kotlin caller sees platform types and every Java caller gets no warnings. The fix is to use the names the library actually provides, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to map each O to NonNull and each Q to Nullable. I keep the fully qualified form that the file already uses and add no imports, so the rest of the file stays as it is.

One alternative is to define O and Q as aliases, or to keep them and add a mapping somewhere else. That would keep an unclear vocabulary alive and still depend on the tools learning the custom names. Switching to the standard annotations is simpler and is what the ViewDataBinding ecosystem expects. I also don't want to change any nullness meaning. For example, I won't turn the view model into a non-null value, because before setLoginViewModel is called it is in fact null. I also leave the two bind overloads without a return annotation, as they are now, because this work is a rename of the annotations and not an audit of contracts.

There are edge cases where the meaning matters. In the three-argument inflate the root can be null, and attachToRoot only has an effect when root is not null, so root stays Nullable. bindingComponent stays Nullable in every overload, because the default component can be absent. Passing the view model as null to setLoginViewModel must stay legal for callers that clear the binding. The bound views are final fields set in the constructor, so they stay NonNull. I don't add any null checks: annotations don't change how the code runs, and the casts in inflate and bind behave the same as before.

The same substitution has to go through every sibling binding that uses these letters. SingleTextBinding, FrameRecyclerBinding and LocationActionBinding follow the same pattern on their fields, bind, inflate and the getLocationAction/setLocationAction pair. Any further binding classes in the project probably do too, so I'll search the whole project for `androidx.annotation.O` and `androidx.annotation.Q` until none are left. I also need to check that the androidx annotation library is a dependency of this module, so that the new names resolve.

For tests, I mostly rely on compilation, plus a lint pass that finds no unknown annotations. A small Kotlin caller test would pin down the real intent. It should check that `LoginBinding2.inflate(inflater)` is seen as a non-null type, that `loginViewModel` is seen as nullable, and that passing null as root or bindingComponent compiles without warnings, while passing null as the inflater or view gets flagged. A source-level check that no O or Q annotations remain would stop them from coming back.